Several API-level checks in PurgeOlderBackupsService compare Build.VERSION.SDK_INT against bare numbers (26, 17, 16). Elsewhere in the codebase similar checks are being moved to named version constants, and MainService already uses one for the notification channel. A reader has to know from memory which Android release each number means. The version gates in this service should read as named Android releases, with behaviour on every device unchanged, so the code is easier to review and matches the rest of the project.

Right now the service gates five things on raw integers. At 26 and above, onCreate calls startForeground, the notification builder sets the "background-service" channel id, and startService uses startForegroundService. Below 26 it uses plain context.startService. The builder also sets setShowWhen at 17 and up and setPriority(PRIORITY_MIN) at 16 and up. Nothing here is broken. The numbers are simply opaque, and they don't match the style of the related code in MainService and the other classes I'm converting in the same pass.

The fix is a straight substitution: Build.VERSION_CODES.O for 26, JELLY_BEAN_MR1 for 17, and JELLY_BEAN for 16. Those constants hold exactly those values, so every comparison keeps its operator and its threshold. The >= and < directions have to stay the same. That matters most in startService, where the < O branch and the >= O startForeground call in onCreate must stay in step. Otherwise a foreground-started service could miss its startForeground deadline. I won't fold the checks into a helper method. One-line inline gates with named constants are the convention the other files follow, and a wrapper would just hide the SDK_INT check that lint reads.

The same sweep covers MainService's notification builder, ApplicationPreferences (O and Q), and MainPreferencesFragment. That sweep also replaces magic strings and numbers such as "data.db", the "type" extra and the day-in-millis literal with named constants. A test should pin down that behaviour is the same on both sides of each threshold. On API 25 the service starts via startService with no startForeground call or channel. On 26 and up it starts via startForegroundService and builds a notification on "background-service".